The camera job tests don't run the camera as users get it. They turn off the deletion sound through the launch params, so the sound path is never exercised. They also judge the permission prompt by an internal activity flag rather than by what was actually asked of the system. The tests should cover the real behaviour.

The params helper in CameraJobsTest sets launchInCameraMode and also sets playDeletionSound to false. Every test therefore launches with the deletion sound silenced. I want the sound left at its default so that playing it runs under test. Robolectric's media player only plays sources it has been told about, so the shared setup in CameraTestSupport has to register a media info provider. The provider gives every source a short duration (MediaInfo 300, 0), which should stop playback from failing or hanging in tests. Once that is in place, the helper no longer needs to set anything about sound.

The permission test currently asserts camera.checkingForPermissions. That flag is internal bookkeeping and says nothing about whether a request actually went out. It is better to ask the activity's shadow for the last requested permission and assert that its first entry is Manifest.permission.CAMERA. That pins the user-visible outcome. The preview should still not be running at that point, and the refusal steps that follow stay the same.